If the float content panel is closed and then opened again within the 350 ms slide-out, it breaks. When the slide finishes, it removes whatever fragment is in the container at that moment and sets the view to GONE. The panel that was just opened vanishes, or its content is lost. Reopening during the slide should win: the new content should stay visible and intact. Separately, the real-love fans panel builds its room id from a cached room field while the surrounding check reads the presenter's room info. It should use the same source it checks.

Right now animateOut starts an ObjectAnimator with a 350 ms duration. Its onAnimationEnd calls removeFragment and sets the view to GONE with no further check. The method comment admits that these steps act on whatever fragment fills the container when the slide ends. showWithAnimation knows nothing about a slide already running, so a quick close-then-open gets torn down by the old animator's end callback. I also have to remember that ObjectAnimator.cancel still fires onAnimationEnd. Cancelling the animator alone is not enough, because the listener would still remove the fragment and hide the view.

I plan to keep the running out-animator in a field that animateOut assigns just before start. The end listener returns early unless the animator it receives is still the one in that field. When it is, the listener clears the field and then does the removal and GONE as before. At the top, showWithAnimation reads the field into a local, nulls the field, and only then cancels. Clearing the field first is what makes the synchronous onAnimationEnd from cancel see a mismatch and skip the teardown. The same identity check covers a second animateOut that starts while the first is still running, since only the newest animator does the cleanup. I considered a boolean "showing" flag, but it cannot tell two overlapping slides apart, and tracking the instance can. I update the method comment to say a show within the window cancels the slide. All of this state lives on the main thread, so no locking is needed.

I also fix the RealLoveFansFragment branch. It checks roomPresenter.getRoomInfo() for null but takes the rid from roomInfo, so the id may not come from the room it just checked. It should read roomPresenter.getRoomInfo().getRid(). A test should call animateOut and then showWithAnimation before 350 ms. It should assert the new fragment is still attached and the view is visible after the old duration runs out. A plain animateOut should still remove the fragment and hide the view.